The home screen and the news and activity lists misbehave in a few edge cases. A pull-to-refresh on the home page should replace the headline pages rather than pile them up, keep showing only three circles when the server returns more, and still show a camp's first three projects when its project list contains an empty entry. When there are no competitions at all, the game section should drop its placeholders. Hot activities and discounts should still read "进行中" on their last day. A news item whose image list starts with an empty entry should use its first real picture. The home tests should pin all of this down.

The home test currently checks only the first load. It reads the headline pages in the flipper, checks that at most three games appear, and stops there. Nothing runs a second load, so any state that builds up across refreshes goes unchecked. That covers headline pages being added rather than replaced, and circle or camp lists being rebuilt from raw data. The game test only checks the toast for a missing competition. The hot activities test only checks that the three states appear and that a row opens the article. The news test checks a title and the detail URL but not the image passed on.

For the refresh case I want data that would expose each fault. I double the stored "groups" array by adding a deep copy of it to itself, which the comment treats as six circles, and I expect the circle list to still hold three items. I put an empty entry into the camp's "滑翔伞;航空模型;热气球" string. Then "热气球" must still appear in the first camp row, so empty entries have to be skipped before the first three are taken. I keep a reference to the flipper's first page and call autoRefresh on the SmartRefreshLayout from the HomeFragment's view. I wait until the layout is back to RefreshState.None and the first page has been replaced or the child count has moved off two. Then I assert exactly two children. That way appended pages fail the assertion instead of timing out.

For the empty game section I store "[]" for "web/ssmatch" and open a fresh MainActivity. I wait until the game RecyclerView's adapter is a HomeGameAdapter, which stands for "placeholders dropped". The home code presumably keeps a separate placeholder adapter today when the list is empty, and that still needs a look when I change it. The test has to open a new activity, because the one already loaded has already fetched its games.

For the last-day cases I rewrite the "2026-06-01 00:00:00" dates in "web/apprmhd" to "2026-06-30 10:00:00". Probably the server's now falls on that date later in the day, so a time-of-day comparison would mark the card ended while a date-level one keeps it running. The training test gets the same treatment for "web/yhhd" with "2026-08-31 10:00:00" and expects "进行中". The status code itself still needs checking so that it compares by day.

For news, I insert an empty string at the front of the imgUrl array of item 701 in "web/appxyzx". I then assert that the detail activity receives "/upload/img/seed-appxyzx701.jpg" as news_image. This needs real fixes alongside. NewsListFragment should take the first non-empty URL, or an empty one, instead of index 0. NewsAdapter should load the first non-empty URL in the single-picture branch and give MultiImageAdapter only the non-empty entries. The view type already counts non-empty entries, so without these fixes the binding could pick an empty picture.

Every test that rewrites stored data restores it in a finally block so the other tests see the seed unchanged. In the list tests I restore right after the await, once the screen has fetched. The later assertions then run against the list already loaded, which is fine since it does not fetch again. TrainingJobsTest needs an import of AppRun.put. HomeJobsTest needs the imports for JsonParser, HomeGameAdapter, HomeFragment, SmartRefreshLayout and RefreshState.